Several Robolectric activity tests leave their screens alive once the assertions finish. The college probation screen and the account screens (register, forgot password, set password, fast login) run a countdown, and that countdown can keep ticking into whichever test runs next. Each test should close its screen properly when it ends, so that none of them can disturb a later test.

In the probation test, `Robolectric.buildActivity(...).setup().get()` keeps only the activity and throws the controller away. The activity goes through create, start and resume and then stays resumed, because nothing ever drives it further. The comment I plan to leave says the screen's countdown ends in onDestroy. So if onDestroy never runs, a tick scheduled by this test can land while a later test is running and change its state. The countdowns on the register, forgot-password, set-password and fast-login screens behave the same way, and their tests have the same gap.

My fix is to keep the `ActivityController` from `setup()`, read the activity through `controller.get()`, and call `pause().stop().destroy()` once the last assertion passes. I run the full lifecycle rather than only `destroy()` so the teardown matches how a real screen leaves. I also rely on the activity's own onDestroy to stop the timer, rather than reaching into the activity to cancel it. Every affected test gets the same edit, including the invalid-number case in the fast-login tests. Those tests should keep every assertion they have now, and after this change none of them should leave a live countdown behind.